The capture result and help-click events go onto the EventBus as `CodeText(0)` and `CodeText(1)`. At those call sites the name gives no hint that these are capture events. We want the posting code to read as capture events, with no change to what is posted or when.

Right now `DispatchingObserver` posts `CodeText(0)` once it has read a `CaptureSuccess` from the result intent. `DispatchingClickListener` posts `CodeText(1)` before it shows the help dialog. `CodeText` is imported from `config.values` and is probably a general value type, so at these sites the name hides what is going on. I could rename or wrap the type in `config.values`, but that would touch every other user and could change the runtime class that subscribers match on. An import alias, `CodeText as CaptureEvent`, changes only the local name. The posted object stays a `CodeText` with the same 0 and 1 values, so subscribers are unaffected.

I also update the comments in both files so they use the new name. The other changed files probably get the same alias, and I still need to check that no file mixes the bare name with the alias. A test should confirm that capture success still posts an event equal to `CodeText(0)` and the help click still posts `CodeText(1)`.